The shared input-form binding gives its public views ordinal names such as firstDivider, thirdDivider and adView. These do not say which field each view belongs to, and they do not match the names the rest of the project uses for the same views. The calculator screens and their bindings are hard to follow and hard to keep consistent. I want each underline view named after the input it sits under, and the ad view named the way the screens refer to it, so that the binding reads the same as its users.

Today InputFormBinding declares six divider views and an ad view as public final fields: fifthDivider, firstDivider, fourthDivider, secondDivider, sixthDivider, thirdDivider and adView. The constructor assigns each one directly from the parameter of the same name. The inputs already have a fixed meaning on the stock-return screen. thirdInput is purchase price, secondInput purchase fees, fifthInput selling price, fourthInput selling fees, and the listener order continues with months and shares owned. A field called "thirdDivider" gives no hint of that, so anyone touching a divider has to work out the mapping by hand.

I'll rename only the fields and leave the constructor signature and its parameter names alone, so the subclasses that call super(...) keep working without touching their argument lists. The mapping follows the input each divider underlines. thirdDivider becomes edtPurchasePriceView, secondDivider becomes edtPurchaseFeesView, fifthDivider becomes edtSellingPriceView, fourthDivider becomes edtSellingFessView, firstDivider becomes edtMonthsView and sixthDivider becomes edtSharedOwnedView. adView becomes googleAds. I'm keeping the "Fess" spelling so it matches the existing edtSellingFess name used elsewhere, instead of adding a second spelling.

Every reader of the old field names breaks at compile time, which is useful because the compiler finds them all. The related cleanup in the subclasses and the activity happens alongside. The activity switches to the ordinal input fields and to setModel and setState. The subclasses rename onItemClick, setState and setModel. Anything else that reads the dividers or adView still needs a look. A test should confirm that each renamed field holds the same view object the old field held, for example that edtPurchasePriceView is the thirdDivider argument and googleAds is the adView argument.